On the period edit screen for an existing period, pressing Delete brings up a confirmation dialog. If the user dismisses that dialog with the back button instead of answering it, the Save and Delete buttons stay disabled, and the screen cannot be used until it is left. Dismissing the confirmation should give the user the same usable screen they had before pressing Delete. A test should cover this.

In SetPeriodActivity, the delete path disables the buttons with setButtonsStatus(false) before showing the confirmation dialog. The button listeners on that dialog call setButtonsStatus(true) to give control back. Cancelling the dialog with back, or by tapping outside it, fires neither button listener, so nothing turns the buttons back on. That is why Save and Delete stay greyed out.

The fix belongs on the dialog builder. I add an OnCancelListener that makes the same setButtonsStatus(true) call. I could make the dialog non-cancelable instead, but back is a normal way to say "no", and users expect it to work. An OnDismissListener would fire after every button too, which is probably harmless but blurs which path re-enables what. A cancel listener covers exactly the gap. I still need to check that the confirm path leaves the buttons disabled on purpose while the delete is in flight, so I don't touch that behaviour.

For the test in AttendanceListActivityTest, I seed today's data and open the list with auth so the account settings are loaded. Then I launch SetPeriodActivity with a workdate, index 0 and a single stored PeriodInfo, so it opens as an existing period. I wait until btnDelete is enabled, click it, and cancel the latest ShadowAlertDialog rather than clicking one of its buttons. After idling the main looper, the test asserts that btnSave and btnDelete are both enabled again.